The contacts list adapter is hard to read because its names say the wrong thing. The counter of all stored contacts is named as if it counted favorites. The temporary cursor that sizes the checkbox list has an odd, misspelled name. In the item builder the contact's FID sits in a bare `i`, and the identifier column, which the code treats as a photo value, is called a "tel". I want names that match what each value holds, here and in the related contact screens, with no change in behavior. Misleading names invite wrong fixes later.

The adapter keeps `mTotalFavorites`, but `open()` fills it from `mCursor.getCount()` on the result of `mDatabase.getAllContacts()`. That is every stored contact, not a favorites subset. The doc comment on `open()` repeats the name, so a reader is told twice that this is a favorites count. I'll rename it `mTotalContacts` in the declaration, the constructor's reset, the assignment, the log call and the doc comment. I'll leave the log text "Total Favorites Count=" alone: it is a string, not an identifier, and I don't want a cleanup like this to change what shows up in logs. A later pass can fix the wording.

In the method that rebuilds `arItem`, the cursor from `getAllContacts()` is named `mCursorToogle`. The `m` prefix makes it look like a field, and it is really a local that is opened, counted and closed right away. Plain `cursor` fits. Its lifetime stays the same: it is still closed before `arItem` is cleared and refilled with `row` entries. The null check also stays, so a null cursor still leaves `arItem` untouched.

The item builder reads `FIELD_FID` into `int i`, which looks like a loop index. I'll call it `fid`. `FIELD_IDENTIFIER` is read into `aTel`, yet the value goes into the `ContactsItem` slot that the search adapter fills from the same column under the name `photo`. That points to `aPhoto` as the honest name. The `ContactsItem` parameter itself probably carries a photo meaning too, and I should confirm that before relying on it. The argument order to `ContactsItem` does not change, nor does the fallback to `R.drawable.default_user_photo` when `ContactHelper.getPhoto` returns null.

I'm doing this as renames only and not reworking the logic. The code invites more, for example fetching the photo twice when the first result could be reused. Mixing that in would turn a no-risk rename into a behavior change that is harder to review, so it stays out.

The same confusion shows up in the sibling screens, and I'll fix it there too for consistency. `ContactsSearchAdapter` names the fetched photo `default_user_photo` even though it is the real photo and the default is the else branch, so it becomes `user_photo`, matching this adapter. The click listeners in `SyncContacts`, `DeleteContacts` and `MyContacts` use `arg0..arg3`, which become `parent, view, position, id`. The no-number dialogs are named `deleteAlert` although they only report a missing number, so they become `noNumberAlert`. `DeleteContacts` sets `mViewMode = 1` on both adapters. A named delete-mode constant on each adapter would say what 1 means, and I need to check that such constants exist with that value. In `MyContacts` the `String.valueOf` around an expression that is already a string concatenation is redundant, and dropping it leaves the shortcut label the same.

Because nothing should behave differently, a test should pin the existing behavior. `getItem` for a position should return a `ContactsItem` with the FID, name, phone, UID and identifier values from the row. A contact with no photo should get the default drawable. An empty cursor should leave the count at 0. The checkbox list should be sized to the row count. Building the project also confirms every old reference was renamed.